The load-more listener in CourseActivity is written against the unclear type com.scwang.smartrefresh.layout.e.a_2 and its method a(RefreshLayout). It should use SmartRefreshLayout's named load-more listener interface, the same one the other screens use. That keeps the build working and makes the callback's purpose readable.

In bindClickListeners, CourseActivity passes an anonymous class to viewDelegate.setRefreshListener. The class implements com.scwang.smartrefresh.layout.e.a_2 and overrides a(RefreshLayout). The body starts with a PatchProxy dispatch guard using index 2990. AudioActivity, VideoActivity, ArticleActivity, PlayHistoryActivity and the comment screens are all moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). If CourseActivity keeps the old type, it will probably stop compiling, or at least stop matching the rest of the codebase.

The fix is to switch the supertype to the fully qualified OnLoadMoreListener and rename the override to onLoadMore. The fully qualified name matches the current style here, so no import is needed. The PatchProxy guard, its 2990 index and the load-more body stay as they are. I still need to check that setRefreshListener in CourseView accepts OnLoadMoreListener. A test, or at least a manual check, should confirm that scrolling to the bottom of a course page still loads more content.